WhisperLinkTransport still calls the old names for two collaborator methods: the per-device service listing on DeviceRegistry and the route lookup on ChannelTransport. Those APIs have been renamed, so service verification and route setup no longer line up with them. The calls should be brought back in line so both paths keep working.

Two call sites here depend on renamed methods. verifyService takes the DeviceRegistry client from the ConnectionManager and walks the services for the device returned by com.bumptech.glide.d_2.G(), using getServices. The channel branch near line 669 takes a ChannelTransport from PlatformManager and calls getRoute with connectionMetadata and this.transport to get an InetEndpoint, which it puts into a routes map. The interfaces now call these listServicesForDevice and openWithTransport, so the old names probably no longer resolve. The odd d_2 helper names are unclear to me, but they stay as they are.

I am renaming the calls only. Arguments, the null check on route, and the iteration over service descriptions keep their current behaviour, and I add no adapter or alias. I still need to check that the new methods return the same types (an iterable of ServiceDescription2, and an InetEndpoint that may be null), and search for other callers of the old names. A test should check that verifyService finds a matching sid through the registry listing, and that a null route leaves the channel out of the routes map.